Code that checks whether a composer's remembered slot is still unset compares against several differently named local sentinel objects (s80.a, mc0.a, EmptyMarker variants). Those checks should use the Compose runtime's real empty sentinel. Then remember-style caching is consistent, and new values are built only when the slot is truly empty.

In CityCard, the block that caches a remembered object reads the slot with composer.N(). It rebuilds when the inputs changed or the slot value equals s80.a. That s80.a is an unclear local marker. Other files do the same check against mc0.a, EmptyMarker.EMPTY, EmptyMarker.value or EmptyMarker.instance. Nothing ties these markers to the runtime's own empty value, so the "nothing stored yet" branch may behave differently from one place to the next. I want every such comparison to use Composer.Companion.getEmpty(), the runtime's single sentinel.

I keep the check as identity (==), because it is a sentinel. Some files may spell out the fully qualified name. Here I import androidx.compose.runtime.Composer and use it directly. The changed flag and the body of the branch stay as they are. Comments that name the old marker should say Composer.Empty. The other changed files apply the same replacement. The s80 and mc0 markers may now have no users, and that needs checking. A test should show that the first composition builds the object, that a later recomposition with the same inputs reuses it, and that a changed input rebuilds it.